The search box in the author menu decides whether to run a search by checking the editor action against the bare number 3. Readers cannot tell that this means the keyboard's search key. The check should say so plainly, with behaviour unchanged, so the code is easier to maintain.

The editor-action listener on mSearchWidget in AuthorMenuFragment consumes the event only when actionId equals 3. It then reads the widget's text and acts on it when it isn't empty. Every other action returns false, so default handling still runs. The value 3 is the platform's IME_ACTION_SEARCH, but nothing in the code says that. The comment above the check also just repeats "action id 3".

I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and reword the comment to name the search action. I considered a local constant, but the framework constant is the standard choice and already documents itself. Because the numeric value is the same, behaviour doesn't change: a search-key press with empty text still goes through the TextUtils.isEmpty check, and other actions still return false. A test can pin down that IME_ACTION_SEARCH with non-empty text is consumed, and that something like IME_ACTION_DONE is not.